The generated binding classes in the app.databinding package, ItemEpisodeListBinding among them, are written against opaque names. The component type is o2.c_2, the view-mapping helper is o2.g_2.m, and the lifecycle overrides are called k, i, n, f, p and r. Nobody can read these classes or keep them up to date with confidence. They also fail to line up with the standard androidx data-binding API they are meant to implement. I want every such binding to use the real androidx types and lifecycle method names, with no change in behaviour: the same slot counts, the same dirty-flag values and the same rebind flow.

Today ItemEpisodeListBinding takes an o2.c_2 as its binding component. It fills a ten-slot array through o2.g_2.m, with slot 0 for the root and slots 1 to 9 for the nine ids in VIEWS_WITH_IDS. It then calls r(root) and k(). Its k() sets mDirtyFlags to 0x1 and calls p(). Its i() reports true while the flags are non-zero, n() always returns false, and f() clears the flags. Going by usage, these map to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setRootTag on androidx ViewDataBinding, and o2.c_2 and o2.g_2 map to DataBindingComponent and ViewDataBinding.

I'm renaming in place rather than adding thin wrappers. The overrides have to match the superclass signatures exactly, so the rename has to happen across every binding together. That includes EmailLoginBinding, UgcPlayerBinding (where o2.g_2.d_2 becomes ViewDataBinding.IncludedLayouts) and InfoCardBinding. Wrappers would leave two vocabularies side by side.

The one real trap is onFieldChange. The current n() takes (Object, int, int), but the androidx method is onFieldChange(int localFieldId, Object object, int fieldId), so the arguments must be reordered and not just renamed. This class ignores them and returns false, but UgcPlayerBinding branches on localFieldId and fieldId, so the order matters there.

Some things stay as they are. The @Override annotations stay, so the compiler will flag any signature that doesn't match the base. The ordering stays too: invalidateAll comes last in the constructor, once every reference is assigned, and it turns the all-ones initial mDirtyFlags into 0x1. I'll update the doc comment that mentions k(). I'm also adding an import of InverseBindingListener to match the other bindings, even though this class doesn't use it. BasePairBinding and the other base classes probably need the same constructor type change; I still need to check them.

A test should inflate the item layout through the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that onFieldChange returns false, and that the nine id-mapped views resolve without a ClassCastException.